The customer service screen builds its three tabs from `ActivityCenterFragment2` in the base package. That fragment looks like a leftover duplicate of the real activity center fragment in the mall activity package. The screen should use the single real fragment so the duplicate can be dropped and only one version needs upkeep.

Right now `CustomerServiceActivity` imports `ActivityCenterFragment2` from the `base` package. It adds three instances of it to `fragments`, with titles "position0" to "position2", and hands them to a `TabHelper`. The "2" suffix and its spot in `base` rather than a feature package suggest it is a copy of `ActivityCenterFragment` under `ui.mall.activity.fragment`. Keeping both means changes to one don't reach the other. So I'm pointing this screen at the mall fragment: I swap the import and the constructor call in the loop, and leave the titles and tab wiring as they are.

This only works if `ActivityCenterFragment` has a public no-arg constructor and doesn't need arguments or a host activity that `CustomerServiceActivity` can't supply. I still need to check that. Other files use `ActivityCenterFragment2` too, so they need the same swap before the class is deleted. A test should open the screen and confirm three tabs render, each hosting an `ActivityCenterFragment`, without crashing.